On the Facebook connect screen that appears before check-in, a sign-up can fail for a reason other than the e-mail address, for example when the server cannot be reached. The server can also answer the sign-up without a token. In both cases the user should see the generic unknown-error dialog in place of the spinning progress dialog and stay signed out. At the moment neither case looks handled cleanly: the progress dialog may be left up, or the app may act as if the user were signed in. The user needs a clear, dismissible error so they can retry or leave.

The connect flow runs like this. The user taps the Facebook button on FacebookLoginActivity and the Facebook login completes. A sign-up request then goes out, and its result reaches SignUpWithFacebookApiListener. The e-mail failure already has its own path. Other failures, and a success response with no usable token, probably fall through with the progress dialog still attached under "tag progress dialog fragment". They may also partly set up User. I still need to read the listener's failure and success branches to confirm where each path ends.

The behaviour I want mirrors what the sign-in screen does with an unreachable server. The progress fragment goes away. The unknown-error one-button dialog from AlertDialogFragment, under TAG_API_UNKNOWN_ERROR_ONE_BUTTON, takes its place. User.getInstance().isLoggedIn() stays false. The simplest fix is to route both the generic failure and the tokenless success through one "show unknown error" path in the listener. Each branch should not grow its own dialog handling. The tokenless case is the easier one to miss. A successful HTTP answer is not enough, because the listener has to check for the token before it logs the user in.

I cover both cases in one test. The first case is realistic: I stop the fake server, tap the button, and finish the Facebook login with social.facebookLoginUrl. Then I wait for the error dialog and check that no progress fragment remains and the user is not logged in. For the second case the real server can't easily be made to answer without a token. So after dismissing the first dialog I build a SignUpWithFacebookApiListener directly, with an empty SignUpInput. I call onSuccess with a fresh request from ZumbaApiHelper and an empty HootResult. The same dialog must reappear and the user must still be signed out. I dismiss the first dialog first so the second await cannot pass on the old one.

Edge cases: the listener must not throw when the result body is empty. Showing the error must also be safe when no progress dialog is present, as in the second half of the test. The test needs imports for DialogFragment, AlertDialogFragment, SignUpInput, SignUpWithFacebookApiListener, ZumbaApiHelper and HootResult.